The splash screen opens the main screen 3000 ms after it starts. If the splash is destroyed before that, for example by a rotation, the pending launch still fires. That can open the main screen twice or from a dead splash. A destroyed splash should open nothing.

Today onCreate in SplashActivity posts launchMainActivity to an anonymous new Handler() with a 3000L delay and keeps no reference to it. Nothing can cancel that callback. When the activity is destroyed early, rotation being the common case, the old instance's callback still runs. The recreated splash posts its own, so the main screen can be launched twice, and the first launch comes from a finished activity.

I'll keep the Handler as a final field, post the delay through it, and override onDestroy to call super and then removeCallbacksAndMessages(null), which clears everything pending on that handler. I'm choosing onDestroy over onPause or onStop because the splash should still advance if the user briefly backgrounds it. Also, launchMainActivity calls finish(), and that leads to onDestroy as well. Clearing there is harmless, since the callback has already run by then.

A test should destroy the splash before 3000 ms, advance the clock past it, and assert that no MainActivity intent was started. A second test should let a live splash reach 3000 ms and check it still launches once.